The login day-passed check does not count days. Asking whether two or more days have passed never succeeds, and the stored date can be read in a different time zone from the current date. The check should return true once the requested number of calendar days has elapsed.

Today the saved year, month and day are applied to a fresh `Calendar.getInstance()`, which uses the default time zone and the moment of the call. That result is then compared with the passed-in `calendar` through `compareTo`. `compareTo` only signals order: a negative number, zero or a positive number, never a count of days. So `nDiff >= nDays` behaves as a before/after test and cannot express "N days passed" for larger `nDays`. Because `prev` is also built in a different zone and at a slightly different instant, it can shift the date boundary or make an equal date look earlier.

I will clone `calendar` so `prev` shares its zone, which is probably Tokyo going by the comment, and its time of day. Then I will set only the date and take the millisecond difference divided by 24 hours as a whole-day count. Setting the stored date on a clone, instead of comparing field by field, keeps the subtraction exact when Tokyo has no daylight saving. A stored date in the future gives a negative count and still fails. The 1970 default gives a large count that fits in an int. Tests should pin down that the check is false at N−1 days and true at N days for N ≥ 2, and true on the first call.